The colour-group tracker has a field named `regionTotal`, but everywhere it is used it acts as the group's number. The palette dialog keys selection and dismissal on it, shows it as the item's label, and the renderers pack it into the flash and fill colours. The name, and a renderer comment calling it an in-group count, suggest a region count. Someone could easily misuse it as one. The field should be named for what it is, with no change in behaviour.

In the dialog and item composables the field does several jobs. `ColorGroupDialog` keys its `remember` blocks on `colorGroupInfo.regionTotal` and compares it with `selectedIndices.value` to get `isSelected`. It compares it with `dismissIndices.value?.regionTotal` for `notDismissed` and for the `LaunchedEffect` that drives `dismissScale`. `ColorIndexItem` passes it to `onClickItem` and renders it as the label text. The comments there already say "group number", and `ColoringState` uses the same value as the key of `groupFlow` and `rankFlow` and sorts by it. So the value is an identifier, not a total. I want one name for one meaning. Adding a separate field beside `regionTotal` would leave two names for the same number, so I'm renaming the constructor property of `ColorRegionTracker` to `groupIndex`.

Every reader has to follow the rename: the dialog, `syncSelectedGroup`, the view model's selection comparison, the dispatching lambda's variant 7, both renderers' colour packing and `ColoringState`. The shift into the high bits of the packed colour is unchanged, so the encoded colours stay the same. I'm also updating the Chinese comment in the guide renderer and the KDoc in `ColoringState` so they stop calling the value a count. One thing still needs a look: whether any JSON or reflection-based mapping fills `ColorRegionTracker` by property name, because a rename would break that silently. A test should check that behaviour is identical. Selection highlighting, the dismiss animation, item labels, the packed flash and fill colours, and the ascending order of groups and ranked items should all match what they were before.